The Robolectric tests start the app without the parts the system and Play services normally do at process start. The manifest's content providers are never created, so WorkManager isn't initialised, and no push token exists. Each test patches this in its own way, for example by creating androidx.startup's provider or planting a token by hand, or it simply fails. The shared launch helpers should start the app the way a real device does, so every test gets the same start. The splash screen should also be startable with a given intent, such as a deep link's.

Today the launch helpers only drive screens. `fromSplash` builds `SplashActivity` with no intent, runs `setup()` and follows the next activity it starts. `loggedIn` writes a session into the app and user data stores. Nothing does the host's part. Robolectric creates the `Application` but not the providers the manifest declares, and Play services is absent, so FirebaseMessaging has no token to hand out. The services test works around this itself. It checks `WorkManager.isInitialized()`, calls `Robolectric.setupContentProvider` for `InitializationProvider` with a hard-coded authority, and uses its own helper to plant a token before the push test. Any other test that reaches WorkManager or `getToken` is on its own.

I want one place, called from both `fromSplash` and `loggedIn`, that does what the host does once for each app Robolectric creates. For the providers, I won't name `InitializationProvider` directly. Instead I'll read them from the package's own info with `GET_PROVIDERS` and create them in descending `initOrder`, the order the system uses. That way anything the manifest gains later is covered too. The libraries keep what those providers set up in statics, and those outlive a single test in this JVM just as they would in one process. So the providers must be created only once, tracked by a flag, or WorkManager would be initialised twice. Because `providers` can be null, I'll treat it as empty.

The push token is different. FirebaseMessaging keeps it in its own store, which is tied to the app, and each test gets a fresh app. So it has to be written again for each new `Application`. I'll remember the last hosted app by identity, so repeated calls within one test, such as `loggedIn` followed by `fromSplash`, do nothing. The store is reached through `getStore(Context)` and `saveToken`, neither of which is public, so I'll call them by reflection. The entry uses an empty subtype, the `gcm_defaultSenderId` resource and the app's `longVersionCode`, which matches what `getToken` reads for the default app. The version probably matters, since a token saved under another version may be treated as stale. I'll expose the token as a constant so that tests can assert the server received it, without each test inventing its own.

`fromSplash` gains an optional `Intent`, defaulting to null, which is what `buildActivity` takes for a launcher start. A link's intent can then go through the same hosting path. I'll keep `timeoutMs` after it, so existing callers that pass no arguments still compile.

StandIn currently sets `ConfirmationDialog.shownOnce = true` before each class, citing a dialog an earlier class closed within its second. I'll drop that reset, and its import, from the shared rule. The tests that depend on the gate already set it themselves: the profile tests in their `@After`, and the dashboard's invalid-link test before it starts. Their comments should say the gate's reopening ends with the test's main looper.

Several tests then get simpler. The widget test no longer creates the startup provider. It starts from splash with a stored login, expects `HomeActivity`, binds the widget and sends the real `ACTION_APPWIDGET_UPDATE` with the widget id, then waits with `idleUntil` for the line number. The push test no longer plants a token; it should pin down that the hosted token reaches the server's registered device tokens and that `pushTokenSubmitted` gets set in the app store. The registration test should still pass when the splash start goes through hosting. The accept-transfer class's activity-context property is probably unneeded once hosting is in place, but that needs a look.